Every view model has to pass itself as `this` when it creates its lazy state, event and action containers. That is redundant boilerplate spread across many view models, and it is easy to get wrong. Creating these containers should need only the initial state or the handler, and the view model should be picked up implicitly.

In IntentHandlerViewModel, `lazyStateContainer(this, PublishedWorkUiState.DEFAULT)`, `lazyEventContainer(this)` and `lazyActionContainer(this) { ... }` each take the owning view model as an explicit first argument. Every call site is built inside a BaseViewModel subclass, so the receiver is always `this`. That makes the parameter noise. Probably the helpers are now extensions on BaseViewModel, so the argument goes away. The rest of this class can stay put: `_state` already reads `stateHolder.value.state` and `_events` reads `effects.value.events`. The handler body still calls `launchInViewModel(InitDataAction(this))`, and that needs a look against the reworked helpers.

Several other view models still call `getState()`/`getEvents()`. They have to move to the property form along with dropping `this`. A couple of them also update imports to the `app.mvi.viewmodel` and `app.lifecycle2` packages. I would check every caller compiles after the signatures change. A test should confirm the containers still bind to the enclosing view model's scope, and that state and events are still created only on first access.